The watchlist row binding loads images through Picasso calls with unclear one-letter method names that do not read as Picasso's public API and probably do not build against the library. Image loading should use the library's normal calls and keep the same on-screen behaviour.

Each bind in WatchlistItemViewHolder builds a request. If the item has an image, it loads the item URL with the placeholder. If not, it loads the placeholder resource itself. It then chains two unnamed steps and sets the result on imageView, and it loads the country flag into flagView the same way. The names h(), l(), j(), d(), e() and a() are unclear. I read them as get, load(url), load(resource), placeholder, fit, centerCrop and into, based on how they are used. So the fix is to rename them and keep the order: fit before centerCrop, then into.

I keep the conditional RequestCreator instead of splitting it into two branches like AlarmViewHolder does, because the comment promises that every bind replaces the recycled row's image. The same renames are needed in the other Picasso callers, along with ContextCompat and Parcels where they use similar short names, and getLifecycleActivity. A test should check that a bind with no image still loads the placeholder, that a bind with an image uses it as placeholder, and that the flag loads every time.